The field names in the abstract binding `CoinsBinding3` do not say what its views do. `coinsIcon`, `coinsBadge` and `coinsText` sit on a clickable image, a second image and a gradient price label. Callers cannot tell which view to wire up or update. The fields should be named after each view's role, so code using the panel reads clearly.

`CoinsBinding3` exposes three public final fields, two `ScaleImageView`s and one `StrokeGradientText`, plus a bindable `CoinsActivity.RoomControls` variable. The constructor assigns all three fields. Their current names treat everything as a generic "coins" decoration. The views actually act as a join button, a view that shows the brief rules, and a text that shows the price. I am renaming the fields and the matching constructor parameters to `joinButton`, `briefRuleView` and `priceText`. I am keeping the order and the types the same, so the positional arguments a concrete binding passes to `super` still line up. I am also keeping `mCoins` as it is. It is the same pattern `CoinsInfoBinding` uses, where each field is named after its role.

Every reader of the old names has to change along with this. That probably includes the generated Impl subclass and the activity code that sets click handlers or price text. I still need to check the layout ids for these views. A compile pass is the main check. A test should confirm that the price text and the join click reach the intended views.